With crosswind diffusion enabled on a stabilized flow model, the generated crosswind coefficient is wrong. The continuity-residual term is raised to a power of sqrt(element length) over density rather than divided by sqrt(element length) times density. The element Reynolds term is raised to the viscosity rather than divided by it. The expression should be dimensionally correct, and a regression test should cover it.

In the crosswind builder, localExpression4 starts from the first velocityGrad entry (the continuity residual) times 0.5. It then calls pow on sqrt(sqNorm) over density, where dividing by sqrt(sqNorm) times density is intended, and squares the result. In localExpression6, the second argument to min is density over gradientTerm over the element length, divided by 4, and this too is raised with pow(viscosity) where over(viscosity) is meant. The cause is simply that pow is used in place of over at both spots, which gives a crosswind coefficient with a meaningless exponent. The fix is to call over at both places: for the first term, over applied to the sqrt times density product, and for the second, over(viscosity). The min structure, the nojac wrapping, the summation over the remaining equations, and the later scaling by tauNum, tauDen and tauVel can stay as they are.

I'll add a test that runs a 2D axisymmetric case with the StreamlineDiffusion and CrosswindDiffusion flags set. It should assert that the output contains ((res_p)*(0.5))/((sqrt(frameScale(spatial,2D)))*(phys.rho)) squared, and also "/(4))/(phys.mu)". Together these pin both corrected operators.